Passing a read-only list, such as the result of listOf or Arrays.asList, to updateData on the adapter can crash later. Any add or remove on the adapter's data then throws UnsupportedOperationException. The adapter should only adopt lists it can safely mutate and copy the rest.

Both updateData overloads currently do `it as? MutableList<T> ?: it.toMutableList()`. On the JVM that cast succeeds for nearly every list, because the read-only Kotlin lists and Arrays.asList wrappers all implement java.util.List, which Kotlin treats as MutableList. So dataList ends up holding a list that throws on structural changes. Any later insert or remove on dataList then fails, probably somewhere far from the original call. Narrowing the cast to ArrayList fixes this. Real ArrayLists are still adopted by reference, which keeps the existing contract for callers who mutate their own list and then notify. Everything else gets copied through toMutableList. A subclass like a custom ArrayList still passes the cast, which is fine.

Both overloads need the same change, along with the doc comment. A test should check three things. An ArrayList passed in is the same instance as dataList. A listOf result is copied and can be added to without throwing. A null list leaves dataList untouched.